The teach mine page in TeachMineFragment still uses the old user SDK. It reads the signed-in user's profile as a UserProfile, takes the avatar, nickname and fallback name from that type's fields, and takes order-count results as the SDK's UserResult. The user layer now gives the profile as account.UserInfo3, and its callbacks hand back user.ApiResponse. So the page no longer fits the APIs it calls. It should move over, while still showing the avatar, the nickname (or the account name as a fallback) and the order count just as before.

Today the login branch of TeachMineFragment calls UserManager.getUserProfile(context) and gets back a com.velrodor.sdk.user.entity.UserProfile. It loads userInfo.avatar into mAvatarView when that is not empty. For the name it shows userInfo.nickName, or user.name when the profile is missing or the nickname is empty. The order query builds a ResultCallback<Integer> whose onResult takes com.velrodor.sdk.user.UserResult<Integer>. All of this is tied to the old SDK. UserManager now has a requestOrderCount(Context, ResultCallback<Integer>) of its own, so the fragment's signatures have to match that layer.

I'll make the profile come from UserManager.getProfile(context) as account.UserInfo3. The avatar moves to headPicUrl. nickName keeps its name. The fallback becomes user.userName on account.UserInfo. The onResult parameter becomes user.ApiResponse<Integer>, and result.isSuccess() stays in use. I'll swap the import rather than fully qualify the new type, and drop the old UserProfile import. The null and empty checks around the avatar and nickname stay exactly as they are. A null profile still gets the default head and falls back to the account name.

Other places that use getUserProfile or UserResult probably need the same move, and that still needs a look. requestOrderCount reports ERROR_SESSION when no one is signed in and 0 otherwise. A test should cover four cases. With an empty headPicUrl, the default head is shown. With an empty nickName, userName is shown. A signed-in order query reports success. A signed-out order query does not.